On the find-password screen, a user can tap "send code" and then leave the screen before the request finishes. The SMS code task's result is still delivered to the activity after it has been destroyed, and by then its fields have been cleared and its keyboard hidden. Leaving mid-request should quietly drop the result while the code is still sent to the phone.

Right now the send-code click handler creates a fresh SendSmsCodeTask as a local variable and executes it. Each resend needs a new task because an AsyncTask cannot be executed twice. Since nothing holds on to the task, onDestroy has no way to stop it. The reset-password task is kept in mResetPwTask, but onDestroy doesn't cancel that one either. So whichever finishes after destroy probably runs its onPostExecute against views that onDestroy has already cleared. I'll store the send task in a field, reassigned on every click so it always points at the latest one. At the start of onDestroy, before the keyboard and field cleanup, I'll cancel both tasks. I'll use cancel(false) rather than interrupting: the server request should still complete, and only the UI callback should be skipped.

The test should set up the activity and enter a mobile number. It should run AsyncTask work inline by overriding the ShadowPausedAsyncTask executor, so the background request completes synchronously on click. Then it destroys the activity and idles the main looper so any pending post-execute would run. Finally it asserts that the fake server recorded an SMS code for the number, which proves the send wasn't aborted, and the run must not fail on the torn-down views.